When the test harness starts a new activity, it hands that activity the very same Intent object the caller built. Changes on either side leak into the other, and extras never make a parcel round trip. Tests can then pass when real devices would fail. Each launched screen should receive its own independent copy of the intent, as the system does.

Right now the launch path in AppRun resolves the component class, pauses and stops the current top, and passes the caller's intent straight into Robolectric.buildActivity. Two things go wrong. First, the caller and the new activity share one Intent instance, so mutating extras in one is visible in the other. Second, extras that would fail to parcel, or that depend on identity, go unnoticed. On a device, the intent crosses a process boundary and arrives as a fresh copy. Copying with new Intent(intent) would break the sharing, but it would not exercise parceling.

So I write the intent to a Parcel, rewind it, recreate it through Intent.CREATOR, and recycle the parcel. Custom Parcelable extras need a class loader to unmarshal, so I set the extras class loader from the activity class. A test should check that a Parcelable extra reaches the started activity as an equal but distinct object, and that changes made afterwards to the caller's intent do not reach it.